A rope connector master can be in a state where it reports a selection but holds no managed rope id. Capturing a request from it can then fail instead of behaving like a selected rope that is no longer attached. It should produce a request with no rope, which creates rather than removes.

In `RopeMasterTransactions`, the request capture picks the rope like this. With a selection, it checks `links.contains(master.managedRope())` and uses that rope only if it is still attached. Without a selection, it takes the first link. If `hasSelection()` is true while `managedRope()` returns null, the null goes straight into `contains`. If `links` is an immutable list, which is likely given how it is handled elsewhere, `contains(null)` throws rather than returning false. Even with a lenient list, the outcome would depend on the list type rather than on the rule written in the comment above it.

The simplest fix is to check for null before calling `contains`. A null managed rope then takes the same path as a detached one: `rope` is null and the request creates instead of removes. I prefer this to clearing the selection flag inside capture, because capture should only read the master's state. It is worth a later look at where a selection without a rope can come from. A test should set a selection with no managed rope, call `capture`, and assert that the result is non-null with a null `rope()`.